The two personal record tabs show each other's data. "Already announced" lists records still in progress, and "being carried" lists finished ones. Each tab should show its own records on first load, on pull-to-refresh and on every later page, so users don't confuse active entries with settled ones. Separately, the pull-to-refresh spinner on these screens does not use the intended holo blue, green, pink and colored palette. It should.

In AlreadyAnnouncedFragment, the request that fetches the record list puts "ing" in the "type" parameter. The LndianaRecordsLoader calls use the same value: the one started after the first response and the one in the load-more path. That matches the ongoing set, which is what BeingCarriedFragment should show. BeingCarriedFragment in turn asks for "done" in the same three places. The values are simply swapped between the two fragments. I could swap the fragments in the tab setup instead. That would leave each class named for the opposite of what it loads, so I'll correct the type strings inside each fragment.

The value sits in three places per fragment, and all three must change together. If only the POST parameter changed, page 0 would come from one set and later pages from the other, so the list would mix ongoing and finished records as the user scrolls. In this file that means the params map, the loader started after the first request and the loadMore call all get "done". In BeingCarriedFragment all three get "ing".

The spinner problem comes from passing R.color identifiers to setColorSchemeColors. That method expects ARGB color values, so the raw resource ids are read as colors and the palette comes out wrong. Passing the same ids to setColorSchemeResources resolves them properly. BeingCarriedFragment has the same call and needs the same fix. A test should pin that this fragment sends type "done" on the first request and passes "done" to the loader for both the first and later pages, while BeingCarriedFragment uses "ing" in all three places.